The activity code has redundant casts and a temporary variable that the compiler already flags as unnecessary. These add noise and warnings without changing behaviour. The wanted outcome is the same behaviour, with the code simplified so those warnings go away and it reads more clearly.

In BecomeMerchantActivity, the Success branch casts `result.data` to `MerchantSaveDataResponse?`. The cast is probably redundant because the wrapper is already typed. The lambda passed to `Utility.showReLoginView` casts `this` to `BaseActivity` before calling `showLockScreen`, even though the activity extends `BaseActivity`. In `compressBitmap`, the result is stored in `imageData` and then returned on the next line. I drop the casts and return `outputStream.toByteArray()` directly.

The risk is that `this` inside the lambda does not refer to the activity. If `showReLoginView` takes a lambda with a receiver, an unqualified `showLockScreen` could resolve somewhere else, so I need to check its signature. The null case stays the same: a null `data` still gives a null message through `data?.message`, as the comment says. The same cleanup applies to MerchantListViewActivity and InsuranceDetailsActivity. A test should confirm that the success dialog still gets the message, or null, and that an expired token still opens the lock screen with the class's simple name.